The withdrawal form misbehaves on odd input. An amount of just "." should be treated as missing and prompt "请输入提现金额". When the screen opens without an account, the request should still go through and the server's "余额不足" reply should be shown.

The form validation in this test already covers "0.99", which gives "提现金额不能小于1". An amount of "." is probably passed to a number parser and fails there instead of being caught as empty. I want "." to count as no amount, so the same "请输入提现金额" prompt appears and no dialog opens. When WithDrawalActivity starts with null extras, there is no Account to compare against locally. The screen probably dereferences it and crashes. I would rather skip the local balance check in that case than invent a balance, and let the backend decide.

A second test pins this down. It starts with no extras, fills name, bank, branch, card number and an amount of 9000, and taps apply. It then enters "123456" in the password dialog and expects the toast "余额不足". The test backend probably needs to return that reply for an account it does not know, which I still need to check. Related screens get null-safe link-path handling in the same pass.